The watch presenters each import AppContainer, JsonUtils and LifecycleTransformers from loose top-level packages, and those packages disagree across files (helper, util, utils). The heart-rate presenter should resolve these helpers from the same packages as its sibling presenters. Reading stored measurement JSON and writing new measurement JSON must keep working. Otherwise the screens stay inconsistent and fragile to build.

Right now the heart-rate presenter pulls AppContainer, JsonUtils and LifecycleTransformers from a bare helper package. The breath, blood, oxygen, sleep and temperature presenters use util or utils for the same three names. I want them all on one shared set of packages. JsonUtils comes from com.jess.arms.utils. AppContainer and LifecycleTransformers come from com.velritra.jianao.utils. Only the imports and the JsonUtils call sites need to change; AppContainer.isEmpty is called the same way as before.

The arms JsonUtils names its methods differently, so the call sites have to follow. In the record-list loop, parsing getUserMeasurementResult into WaitUploadMeatureReq becomes JsonToObject. When a synced reading is serialized into setUserMeasurementResult, that becomes ObjectToJson. I could keep a thin wrapper that exposes the old fromJson and toJson names. I'd rather not, because the siblings move straight to the new names and a wrapper adds a layer no one needs.

The empty-result skip stays in front of the parse. I'm assuming the new helpers round-trip WaitUploadMeatureReq the same way the old ones did, but I still need to check that, including how malformed JSON is handled. A test should write a reading through ObjectToJson and read it back with JsonToObject. It should get the same data entries back, and records with empty results should still be skipped.